Our UI classes read design tokens such as Shapes.cornerRadius and Dimens.contentPadding straight off public static fields. We want every consumer to read these values through accessor methods. The token holders can then control how values are exposed without each screen depending on the raw field. OpenDepositRequestContent and the other screens should keep their current look.

In OpenDepositRequestContent the composable builds a white background using a RoundedCornerShape from Shapes.cornerRadius. It builds its column content padding from Dimens.contentPadding. Both are direct static field reads. The same pattern appears across many screens: the activation form preview, the dialog card, the date picker surface, the deposit list, the notebook list. They reach into Shapes, Dimens and CardTokens fields the same way. I want all of these to go through getters: getCornerRadius(), getContentPadding(), getHorizontalPadding(), getElevation() and the rest. That way each token holder owns its value behind a method, the way Kotlin properties are normally exposed to Java.

I could leave a few call sites on the fields, but then the switch to getters can't be finished without breaking them. So every reference has to move together, including files I haven't opened yet. The token holders probably also need to expose these accessors; I still need to check that they do. The values themselves should not change, so the rendered corner radius and padding stay the same. A screenshot or layout test on this screen and the dialog should confirm the same shape and spacing as before.